The add-family screen lists pending family requests and lets the user invite by relation through the phone book, but it gives no way to reach the invite-code entry. A user whose relative has shared their js_ invite code cannot act on it from here. Tapping the invite-code entry on this screen should open the invite-code screen.

FamilyRequestActivity loads the user's pending requests from "user/get_my_family_request" and shows the relations to invite. Picking one opens PhoneBookActivity with its relation_name. The layout probably already has a code_invite view, but nothing listens to it, so CodeInviteActivity can't be reached from the add-family flow. The fix is small. In onCreate, next to the back button's listener, I wire R.id.code_invite to start CodeInviteActivity with a plain Intent. I also import it and update the class comment. I use startActivity rather than startActivityForResult because this screen has nothing to do with the outcome. CodeInviteActivity handles everything itself: checking the code, opening OtherActivity, and showing the toast when the code is bad or the js_ id belongs to no user.

I should check that code_invite exists in this activity's layout. If it doesn't, findViewById returns null and the screen crashes on open. The invite test should start from FamilyRequestActivity, click code_invite, and assert that the next started activity is CodeInviteActivity. From that intent it can go on through the bad-code and valid-code cases.